Section colouring is passed around as `g.p.a.a.g.q.a.a`, with colours read through `b()` and `c()`. Nobody can tell from the call sites which colour is the accent and which is the title. The colouring should be a clearly named type with descriptive accessors, so view holders, adapters and the player view read plainly.

Today `BaseViewHolder.bind`, `BaseAdapter.setColoring`, `PlayerView.applyColoring` and the concrete holders all take a `g.p.a.a.g.q.a.a`. They pull `b()` for accent tints (chip text and background, the registered button, the player title) and `c()` for the program title. The meaning of these names is unclear, and every reader has to recall which letter is which. I'll add a small `Coloring` value class in the core base package. It takes (accent, title) in its constructor, in the same order the test already passes `Color.BLUE, Color.RED`, and exposes `getAccentColor()`/`getTitleColor()`. I prefer a plain replacement over wrapping or keeping the old class, so that no call site is left on the unclear type.

The signature change ripples. Every `bind` override has to change along with the base class, or it stops overriding it: `TagsAdapter`'s holder, `ProgramSummaryViewHolder`, `VideoSectionViewHolder`. So do the adapter's field and `PlayerView`. Every `b()` becomes the accent getter and every `c()` the title getter. Null handling stays as it is, e.g. the chip's `coloring != null` guard. Other subclasses and callers that construct the colouring probably need updating too. The video section test should keep asserting that the player title takes the accent colour once it is built with the new type.